The image-styling screen's activity is hard to read and review. It is full of raw numbers and strings where named platform values exist: EXIF orientation codes, the back key code, layout sizes, share intent action and extra names, and an activity result code. It also has confusing names (a builder called "dialog", a misspelled "cahceMode", "e123", "bitmapBorg"), casts that do nothing, a branch whose two arms do the same thing, and a pointless success flag. Please clean this up so the code says what it means, while everything the user sees and does on this screen behaves exactly as it does today.

This activity works, but much of it reads as unexplained numbers. The EXIF switch branches on 3, 4, 5, 6, 7 and 8. onKeyDown tests keyCode == 4. Layout params are built with -1 and -2. The share intent and the incoming-intent switch spell out "android.intent.action.SEND" and its extras as literal strings. onActivityResult has a bare case 199. Each of these has a framework or project constant that says what it is. Some of the comments exist only to translate the numbers, so the first job is to make the code carry the meaning itself.

The replacements have to keep the same values, or behaviour shifts. For EXIF, ORIENTATION_ROTATE_180 and ORIENTATION_FLIP_VERTICAL are 3 and 4, TRANSPOSE and TRANSVERSE are 5 and 7, and ROTATE_90 and ROTATE_270 are 6 and 8. The existing mapping (180, 0, 90, 270, default 0) carries over unchanged, and I reword the comment to use the names. KEYCODE_BACK is 4, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Intent.ACTION_SEND, ACTION_VIEW, ACTION_EDIT, EXTRA_STREAM and EXTRA_TEXT are the same strings now written inline. They are compile-time constants, so they are valid as switch labels. The one value I can't check from this file alone is ImageActivity.RESULT_IMAGE. I still need to confirm that it exists, is a compile-time constant, and equals 199, because otherwise the theme-image result would stop being handled.

Next are the names. showAlert and the preview task call an AlertDialog.Builder "dialog", and the real dialog ends up as "dialog2". I rename these to builder and dialog. "cahceMode" becomes cacheMode, "e123" becomes e, "bitmapBorg" becomes source, the EXIF reader "h" becomes exif, and the restore loop's count becomes numOfTextImageViews. The callback interface's onError parameter is called transKey, while its doc says it is a string resource id. I rename it errorResId in the interface and in both anonymous implementations. Parameter names are not part of the Java signature, so any other implementors still compile. I'll probably glance at them anyway for consistency.

Some expressions are noise. Casting newWidth to float before dividing by an int already gives float division, so the "* 1.0f" and the cast on the divisor add nothing. postRotate and RotateAnimation take floats, and int arguments widen automatically. 640.0f divided by an int height is already float division. In the decode path, the check for more than 2048*2048 pixels has an inner if/else on imageSize and a 3500*3500 bound, but both arms set doSample = true. I collapse it to a plain assignment rather than invent a difference the code never had. saveTempImage sets a success flag that can only be true at the point it is returned, so it returns true directly.

I'm deliberately not changing anything further. The "OK" button text stays a literal. The extension parsing stays as it is. The mirroring that the EXIF comment says is never applied stays unapplied. Those are behaviour questions, and mixing them into a readability pass would make this harder to review.

Since nothing should behave differently, tests should pin down the values I'm naming. Each EXIF orientation code should map to 180, 0, 90 or 270 exactly as before, with unknown values giving 0. Back with an image loaded should still show the discard prompt. A share should still carry the stream and the optional text under the standard extras. SEND, VIEW and EDIT intents should still load an image. Images over 2048*2048 pixels should still be sampled down for every size setting. The theme-image result should still arrive under the same request code.